The brand-list bean stores several values that nothing reads back: url, country, createdTime, updateTime, sourceUrl and isHot. These dead fields clutter the class and set off unused-field warnings. The class should keep only the data it actually uses, and existing callers must keep working.

ResponseBrandList has fields for id, name, logo, url, country, letter, createdTime, updateTime, sourceUrl and isHot, and the ten-argument constructor assigns every one. As far as I can tell, getters exist only for the fields that are actually used, such as getLetter. The other six are written and never read, so the class looks like it carries data it doesn't. I am doing the same cleanup in GroupRefrshEvent's refresh flag and ResponseCity's id.

I'll delete those six fields and their assignments but leave the constructor's signature exactly as it is. The parameters will be unused, but every call site and any parsing code that calls this constructor keeps compiling. Trimming the signature too would be neater, but it would spread the change into each caller. I still need to check whether anything reaches these fields reflectively, for example a JSON mapper that relies on field names. A test should build an instance and confirm that id, name, logo and letter come back unchanged.